Several comments in the game canvas source no longer describe what the code does. The property-write path and opcode 0x08 speak of "activating" objects or an "active set", when a room of -1 really means the item is carried in the backpack. The queueMessage comment names a stale array, mpArray, instead of the real one. The script opcodes carry leftover trailing stack-slot notes that repeat the variable names, and a static field is qualified by its own class name for no reason. I want the comments to match the behaviour, without changing any behaviour, so readers stop being misled.

This is a readability pass. Nothing here should change at runtime. The worst problem is the wording around room -1. In the property setter's case 3, the comment says -1 means the object has no room and that moving to or from -1 adds it to or removes it from an "active set". But the branch right below calls removeHeldItem when the old room is -1 and the new value is not. So -1 means held, and leaving -1 takes the item out of the backpack. The other branch, where a real room becomes -1, probably puts the item into the backpack, and that branch still needs a look to confirm it. "Active set" sends a reader looking for a collection that has nothing to do with this.

Opcode 0x08 has the same problem. Its heading says "activate and move an item", and its note says only ids 0 to 256 are activated. The code calls removeHeldItem(s0, false) for ids in that range, which is the same take-out-of-the-backpack operation as in case 3. I'll reword the heading and the note in backpack terms and keep the bound exactly as the condition reads, s0 >= 0 and s0 <= 256, inclusive at both ends. The point that any non-negative id is still moved, and that a failing move is swallowed and pushes -1, stays as it is.

In queueMessage, the comment says duration goes into mpArray. The assignment just below writes duration into queueDurations, and no mpArray appears there, so the name is stale. I'll replace it with queueDurations and keep the rest of the note, kind in queueKinds and displayType in queueMessageTypes, because the note about argument order is still useful.

The trailing comments on the pops in opcodes 0x01 through 0x05, such as "// value", "// propIdx" and "// target_sprite_id", read like notes copied from some separate spec. Next to names like newValue, targetKey and deltaSprite they add nothing. In 0x05 they are worse than useless: the first pop, s, is labelled "value" and the second, s2, "target_sprite_id". That order is easy to misread as a claim about how arguments are pushed. I'll remove them from those five opcodes. The one on s0 in 0x08 is the only thing naming that pop, so I'll leave it. I'm choosing not to rename s and s2 in this pass, so that this stays a comment-only change. The comments that state real rules stay: the short wraparound in 0x02, and the invalid-id handling in 0x03 and 0x05.

Two small syntax cleanups go with this. In setSeeds, randomSeed1 is written as GameCanvas.randomSeed1 while its two neighbours are not. The method is static inside the same class, so the unqualified name refers to the same field. In the MIDlet constructor, Display.getDisplay(BoidsMIDlet.this) can just be this, since there is no inner class to disambiguate. Both forms compile to the same thing.

There is nothing new to test here. The check is that the build still compiles and existing behaviour is unchanged. If there are tests for the script interpreter, they should still show that opcode 0x08 takes items 0 to 256 out of the backpack, and that setting property 3 away from -1 does the same. Those tests now match the comments' wording.